In QuizScreens, the local variables that hold the "nothing" result are typed with a bare `Unit`, which is ambiguous across the codebase. It may not mean Kotlin's Unit. Every such result should be declared plainly as Kotlin's Unit, matching the rest of the app, so the code reads clearly and type-checks consistently.

In three composable bodies, QuizScreens declares `Unit unit = Unit.a;` right after reading an `Animatable` from the composer. It then passes `unit` along, probably as the key for a launched effect. The declared type relies on whatever `Unit` the imports bring in. The project probably also has a lesson-unit concept ("noUnitId" appears elsewhere), so a bare `Unit` can be misleading or resolve to the wrong class. Elsewhere the same slot is typed as `v3.y_2`, `EmptyResult` or `VoidResult`, so the codebase has no single spelling.

I only change the declared type to the fully qualified `kotlin.Unit` and leave the initializer `Unit.a` alone. That keeps the change narrow and matches the same edit in the other callbacks and coroutines. Rewriting the imports instead could disturb other uses of `Unit` in this file. I still need to confirm that `Unit.a` really yields a `kotlin.Unit` in each spot. A full build that compiles these three sites, with the effects still keyed the same way, is the check that matters.